The game-facing native operations (network request, rewarded video, share, WeChat login) only work through the old static bridge. Their helpers are tied to a JavaScript callback name and write results straight back into the game, so the newer API object cannot reuse them and its request and login entry points do nothing. I want one implementation of each operation that both entry points can call. Existing games using the old callback-name bridge must keep receiving exactly the same success and failure replies as before.

Right now the static entry points in CocosBridge (request, showVideo, onShare, wxLogin) take a callback function name and pass it to CocosRequestHelper, CocosUIHelper and CocosShareHelper. Those helpers call CocosBridge.jsCallback, jsCallbackSuccess or jsCallbackFail themselves, so they can only report to a named JS function. The newer CocosApi receives a completion handler instead and has nothing it can pass to them. That is the reason its request and login methods are empty stubs.

I will change the helpers to take a CocosCompletionHandler<String> and report through success and fail. CocosBridge then only needs a small adapter that wraps a callback name in a handler: fail goes to jsCallbackFail and success goes to jsCallback. This keeps the static methods' signatures unchanged for the game, and CocosApi can pass its own handler straight through. I considered giving each helper two overloads, one for a name and one for a handler, but that would duplicate the callback logic in every helper. The helpers would also keep depending on the bridge's wiring.

The risk is in the replies. Where helpers used to call jsCallbackSuccess(callback, null), they will now produce CocosBridge.getResponse().toString(), which goes out through jsCallback. I need to check that this gives the same payload the game saw before. The request error path used to pass the result of getResponseForException to jsCallback and will now pass it as a string. I should confirm jsCallback serialised it the same way. Failure messages ("close", "error", 分享取消, 分享失败) still reach jsCallbackFail unchanged. CocosShareHelper.wxLogin has to take the handler as well, and any other callers of these helper methods need a look.

A test should cover four things:
- A request's callback receives the request tag as-is.
- Share cancel and error, and a video closed without reward, reach the fail path with those messages.
- A rewarded video and a successful share deliver the same success payload through both the callback-name bridge and a directly supplied handler.
- A successful WeChat login delivers its payload through both bridges too.